The room-creation test covers only creating a room. Editing an existing room's name and tag is not checked at all, so a regression there would go unnoticed. The test should also prove that editing works end to end: the form is prefilled, the new values are saved, and the room shows the new name.

Today the test in CreateRoomTest creates a room and checks that the backend describes it as "夜聊|交友|10001|[10001]". The edit path is never exercised. That path is CreateChatRoomActivity started with type 2, a roomId and a defValue. I want to extend the same test so it reuses the room it just made. The alternative is a separate test that would need its own setup. There are other room-rule tests nearby, such as the one refusing appchangeroom to a non-host, and those cover the refusal side. This test covers the host's successful edit.

The test should pin down five things. The name_edit field opens holding "夜聊". Typing "夜聊电台" and picking the second tag in the item_choose grid, position 1, then submitting shows the toast "修改成功". The app lands back on ChatRoomActivity. The backend now reads "夜聊电台|电台|10001|[10001]", so the owner and member list are unchanged. Last, the on-screen texts contain the new name, not just the stored value. One thing still needs a look: whether position 1 in the grid actually maps to the 电台 tag.